The sync button handler checks connectivity and the signed-in user through calls named `a()` and `en.y()`. Their names give no hint of what they check, so the guard order is hard to follow. Both checks should read plainly in the code. The network-then-login flow must behave exactly as it does now.

Right now `SyncClickListener.onClick` first calls `new NetworkCheck(owner.context).a()` and shows the network dialog if that returns false. Then it tests `en.y() == null` to decide whether to show the login dialog. Only after both checks pass does it build the `ProgressDialog` and start the sync. Neither `a()` nor `en.y()` says what it means. The readable equivalents are `NetworkCheck.isConnected()`, which checks the active network, and the Parse client's `ParseUser.getCurrentUser()`. I'll use those names so the handler reads as a connectivity check followed by a signed-in check.

The same `en.y()` pattern also appears in `SyncThread`, `TeamFetchThread`, `RoleChoiceListener`, `PlaySyncStarter`, and the delete and email listeners. I'll switch their imports from `com.parse.en` to `com.parse.ParseUser` at the same time. If `en` were left imported in some places, there would be two spellings for one lookup. The order of the checks and the dialog handling stay as they are. A test should confirm that no connection shows the network dialog, a connection with no user shows the login dialog, and a connection with a signed-in user starts the sync.